Activities such as the investment-records screen declare their layout and the container it goes into through an annotation with a one-letter name and one-letter attributes. Nobody can tell what it means without digging. We want a readable declaration that behaves exactly as before.

Right now `TouziJilu` is tagged `@h(a = R.layout.layout_account_touzijilu, d = R.id.rl_body_main)`. As far as I can tell, `a` is the layout to inflate and `d` is the parent view, `rl_body_main`, that the layout goes into inside the `BaseActivity` frame. The names `h`, `a` and `d` say none of that, and the same cryptic form is repeated across many activities, including `Regist`, `ClaimsDetailActivity`, `AccountCenter` and the list activities. I'll switch each one to the library's layer-injection annotation, with a `value` for the layout and a `parent` for the container. The mapping has to stay exact: `a` becomes `value` and `d` becomes `parent`, with no other attributes involved.

I'm leaving the `a_2`/`c_2` click-binding imports and their usages alone, so this change stays confined to layout declaration. Every activity that uses `h` needs the same swap, including ones not yet listed.

The real risk is at runtime, not at compile time. I still need to check that the injector reads the new annotation and places the layout into `rl_body_main` the same way. A test should open `TouziJilu` and confirm that `layout_account_touzijilu` ends up inside `rl_body_main`, and that its title and page indicator still bind.